Several methods in GameScreen use local names that say nothing about what they hold. There are parameters called p_x and p_y, an item variable called lj, and loop counters called i1 and i3. Anyone reading the turn, item-use and area-skill logic has to work out from context what each one is. I want these renamed to plain, descriptive names that match the conventions used elsewhere in the class. Behaviour must stay exactly the same: same facing rules, same item effects, same loop bounds and order. The goal is only to make the code easier to read and review.

The methods in question work correctly, but their local names get in the way. steerPlayer takes p_x and p_y as the target position. It compares them with player.x and player.y to choose a facing: 1 right, 2 down, 4 left, 8 up, with ties going vertical and no change when the target equals the current position. The item handling in two places (the block after setMoveRange, and the item-use branch where type() == 5) holds the Item in a variable named lj. The loops over mapData, GameData.units, actors and an item's skillIds and equipIds count with i1 or i3. None of these names tells the reader anything, and the prefixes and numeric suffixes differ from method to method for no visible reason.

My plan is a pure rename. p_x and p_y become x and y, which suits a method whose comment already talks about the target position. lj becomes item, since it is always an Item taken from Item.all or itemList. Every single-level counter becomes i. Each of these loops stands alone in its scope, with no enclosing loop that also uses i, so the shorter name cannot clash. In the area-skill loop, which walks either GameData.units or actors depending on flag, i is also fine, because tx and ty already carry the meaning of the cell coordinates.

One alternative is to give the counters more specific names, such as unitIndex. Some other parts of the class do use index. I don't want that here: these loops are short, and a bare i keeps the long applyFrame and mergeBits lines readable. Another alternative is to tidy the logic at the same time, for example the redundant outer parentheses in steerPlayer's condition, or the `(x - player.x != 0 || ...)` form, which could be written as an inequality. I am leaving both alone so that this step stays mechanically verifiable.

I have to be careful at the edges. Inside steerPlayer, x and y must not shadow anything the body relies on. The body reads player.x and player.y through the player object, not as bare names, so the parameter names are free. In the item-use branch, the assignment inside the useItem call (item = itemList[cursor2]) has to keep the same evaluation order: useItem still receives the item first, and refreshItems still runs after it. Each loop's bounds must not change. The reverse loops still start at length - 1 and stop when the counter reaches -1, and the mapData loop still runs forward from 0 to mapData.length.

Other files change alongside this in the same spirit, and I should keep them consistent. In isBlocked, x1 and y1 become toX and toY, and type_special becomes ignoreRange. The view centring drops its temporary centerX and centerY. An Item named item1 becomes candidate. The loadLevel offset counter is renamed, and the redundant (byte) casts on fadeState go. I still need to check that callers of isBlocked pass arguments by position only. Java has no named arguments, so renaming its parameters should not affect call sites.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. steerPlayer with dx = 32 and dy = -16 still faces right (1), a tie still picks up or down, and a zero offset leaves the facing as it was. Using a type-5 item still adds its skills, clears the slot or merges equipMask, applies hpGain and mpGain unless statsFixed, and spawns its primary effect. The area-skill pass still reaches exactly the units or actors inside moveMask. A clean compile plus these checks should be enough.